The oils list misbehaves when the server returns no items. Pulling to refresh on an empty result still shows the old oils, and loading more on an empty page leaves the load-more spinner running forever. The list should show what the server returned and the spinner should always stop.

In the `tag` switch, case 1 (refresh) only clears and refills `oilsList` when `response.getData()` is non-null and its list is non-empty. So an empty first page keeps the stale items on screen. In the load-more path, an empty result takes the `else` branch, which just returns. That skips `mRefreshLayout.finishLoadMore()` and the adapter notification that probably follows the switch. I'll make the refresh branch clear and refill whenever data is non-null, so an empty list really empties the screen. In the load-more `else` branch I'll call `finishLoadMore()` and fall through instead of returning. `mCurrPageNum` still only advances on a page that had items.

Signalling "no more data" through the refresh layout would be an alternative. But plain `finishLoadMore()` matches the success path, so I'll use it. If `getList()` can be null, `addAll` would throw. The old `size()` check had the same exposure, but it still needs a look. Tests should check that an empty refresh empties the list and adapter, and that an empty load-more stops the spinner without changing the page number.